In the F0 detector's overtone-shift fallback, the local names for the harmonic being checked do not match the harmonic they actually hold. The branch that looks at four times the low F0 calls it "h3", and the branch that looks at twice the low F0 calls it "h4". The comment also speaks of the "4th overtone". This makes the logic confusing to read and review. Names and comment should match the harmonic number, with no change in behavior.

Inside the `deviation >= THRESHOLD_OVERTONE_SHIFT` case there are two fallbacks. The first runs when `k > 4 && k0 == 3` and no F0 has been found yet. It computes `4 * lowF0`, reads the magnitude there with `getMagAtFreq`, and if that value is above 0.5 it records the candidate with `f0.k.add(4)`. So it is plainly the 4th harmonic, yet the variables are `h3pos`/`h3mag`. The second fallback uses `2 * lowF0` and records `k = 2`, yet its variables are `h4pos`/`h4mag`. The comment "4th overtone" is also off. An overtone count would make 4·f0 the 3rd overtone, which is probably where the "h3" name came from, so I'll say "4th harmonic" instead.

The fix is a pure rename. The first pair becomes `h4pos`/`h4mag`, the second becomes `h2pos`/`h2mag`, and the comment gets updated. I'm not changing the multipliers, the 0.5 and 40 thresholds, or the sign convention on `idx`. Each block declares its variables in its own `if` scope, so reusing the name `h4` in the first block does not clash with anything. The old `h4` in the second block goes away completely. Every use site (the condition, `f0.freq.add`, `f0.mag.add`) has to follow the rename, or the code won't compile.

Since behavior is unchanged, no new test is strictly needed. Any existing detection tests should still pass, particularly cases that hit the k0 == 3 and k0 == 2 fallbacks and expect `k` values of 4 and 2 at 4·lowF0 and 2·lowF0.